The Stack layout sets its height to the sum of all child heights, minus the vertical padding, even though every child sits at the origin. Stacked children therefore leave a large empty gap below the box. The box should be as tall as its tallest child, minus the vertical padding, so that the content after it overlaps it by the padding. The overlapping hero carousel of CarouselOtt depends on this.

Right now the measure block in Stack measures every child and adds each placeable's height into totalHeight. It then calls LayoutInterop.layout with boxWidth (maxWidth minus the horizontal padding in px) and totalHeight minus the vertical padding in px. PlaceChildren puts every child at the origin, so a sum is wrong: children of 40 and 60 px with 4 px of vertical padding give 96 instead of 56. For a box whose children overlap, the height should follow the tallest child, so I replace the sum with a running Math.max over the placeables. Subtracting the padding and computing the width stay as they are.

Starting totalHeight at 0 keeps the behaviour for an empty box the same as before: the height is 0 minus the padding, exactly what the sum gave, so I leave that alone. I also update the KDoc and the inline example so they describe the max and give 56. A test should check that two children of 40 and 60 px with 4 px of vertical padding yield a 56 px box, and that the width stays the widest child minus the horizontal padding.